Several test classes each carry their own copy of the same small helpers: one to fetch the next started activity from the application shadow, and one to reach the application context. LoginTest repeats that lookup inline. This duplication should live once in the shared test base so every test uses one definition and the copies cannot drift apart.

LoginTest's openStartedMain reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. PageTest and MenuTest each define a private nextStarted that does the same thing, and PartsTest writes the call out inline. Since all of them extend AppTestCase, I'm putting a protected static nextStarted and an app() accessor in AppTestCase. That way the private copies go away and the inline calls become one-liners. I'm also adding menuRows and rowTitle there, so that MenuTest's row lookup and menuTitles share one way of drawing the list.

In LoginTest specifically, openStartedMain just calls nextStarted(), and the RuntimeEnvironment import is no longer needed. I still need to check whether shadowOf is used anywhere else in LoginTest before I touch the static import. Behaviour shouldn't change at all, because the helper wraps exactly the same call. That means the existing assertions act as the check: the intent's component has to name MainActivity, and the activity has to build from it. No new test is needed. The one thing to verify is that none of the test classes still declares a private nextStarted, since a private static method with that signature would not compile against the protected one.